The site questionnaire screens start the questionnaire and handle its result using a bare number, 11011, typed separately in several places. The PIN-check logic in the questionnaire screen already compares request codes against the application's shared constant. These must not drift apart. Every launch and result check should use that one shared value, so cancel handling stays consistent.

In SiteQuestionnairesActivity, onQuestionnaireClicked starts SiteQuestionnaireActivity with the literal 11011. onActivityResult switches on the same literal. There, a RESULT_CANCELED closes this screen too and passes the cancel back, while RESULT_OK leaves the list open. JointBodyMapActivity also launches with 11011, and SiteQuestionnaireActivity's own onActivityResult matches on 11011. Its startActivityForResult override already sets pinCheckShown by comparing against BaselineApplication.CLOSE_SITE_SUBJECT_AUTH_REQUEST_CODE. So the same request is named one way in one place and another way everywhere else. I still need to check whether the constant's value really is 11011. If it isn't, the PIN-check flag and the result cases are already out of sync.

Rather than add a new local constant in each activity, I'll reuse the existing one in BaselineApplication. It is a compile-time constant, so it works as a switch case label. This file needs the BaselineApplication import. The comments that quote 11011 need rewording so they don't go stale. A test should check that a cancelled questionnaire launched from the list finishes the list with RESULT_CANCELED, and that RESULT_OK keeps it open.